The inline executor keeps a public `kind` value that is no longer needed, and the code that restores the nesting depth after a task runs is more complicated than it needs to be. Remove the unused state and simplify the restore, without changing how tasks are dispatched.

Right now `fo` stores `kind`: the int constructor copies its argument into it, and the Looper constructor sets it to -1. The only other state besides the thread-local `j` is `handler`, which is null for the int constructor and wraps the Looper otherwise. I plan to drop the field. The int constructor stays, with an ignored parameter, so existing call sites still compile and still get a null handler. Any code that reads `.kind` has to change, and I need to search the project for those reads.

In the inline path, the finally block removes the thread-local when the saved `depth` is null and sets it back otherwise. I want to replace this with a plain `j.set(depth)`. That is only equivalent if `depth` is never null, which probably means `j` supplies an initial value. I need to check how `j` is created before relying on that. A test should run a task that submits another task inline, then confirm the depth on that thread returns to its value from before the outer task, including after a task throws.